The podcast player activity and its helper classes use meaningless placeholder names, such as item2, playlist2, arg0 and p1, for locals and parameters. That makes the code hard to follow. In the small callback classes, a constructor parameter named p1 is assigned to a field called podcast, and nothing in the name says what it holds. The wanted outcome is that every such name says what it means: the current audio item, the loaded playlist, the podcast activity, the service component name. Behaviour must stay exactly the same. The same cleanup is going through the sibling episode screens so that the codebase reads consistently.

Several spots in this class use names that carry no meaning. In the title-building branch, the item returned by audioService.getCurrentItem() is held in item2, and its uri is appended to the title after a space when the title is non-empty. The shuffle/repeat setup loads the playlist from Podcast38392_PlaylistManager.getLoadedPlaylist() into playlist2 before assigning it to the playlist field and binding it to the service. onServiceDisconnected takes arg0. DownloadCallback, TrackInfoCallback and TrackInfoErrorRunnable each take a Podcast38392 as p1 and store it in the podcast field. None of this is a bug. It only hides intent, and item2 in particular suggests a first item that does not exist.

I'm renaming in place rather than restructuring anything. item2 becomes currentItem, since it comes from getCurrentItem(). playlist2 becomes expandedPlaylist, because it is the loaded playlist that replaces the field. arg0 becomes className, which matches the naming in the episode activities being touched alongside this. In the three static nested classes, I want the constructor parameter to be called podcast to match its field. That makes an unqualified assignment a self-assignment, so I write this.podcast = podcast, the same style the item assignment already uses. This shadowing is the one place where a careless rename could silently break things, and the explicit this avoids it.

The main edge case is shadowing. For currentItem and expandedPlaylist, I need to check that no other local or field with those names is visible in those scopes. That matters most for expandedPlaylist, since it sits right next to the playlist field it assigns to. The parameter name of onServiceDisconnected is unused in the body, so renaming it is free. The @Override annotations are already present, so the signatures still match.

Testing should confirm behaviour is unchanged. The now-playing title should still append the current item's uri. Loading a playlist should still apply the repeat and shuffle modes and bind to the service. Most important, the download and track-info callbacks should receive a non-null podcast reference, which catches a mistaken self-assignment. Beyond that, a clean compile is the main check.